Across the app, the code casts the results of findViewById and getParcelableExtra to the expected type even though these methods are generic now. The casts add noise and raise redundant-cast warnings. Remove them so the view lookups read cleanly, while keeping behaviour exactly the same. Drop any imports that are left unused afterwards.

In this gallery activity, onCreate hands AdManager.showBanner the contentAdLayout cast to LinearLayout. initCustomViewsContent casts the recycler lookup to RecyclerView, and the item view holder casts the thumbnail lookup to ImageView. With the current support libraries, findViewById is generic: it infers its return type from the assignment target or from the parameter type. That makes these casts redundant. For recyclerView and thumbnail the field type drives the inference. For showBanner it comes from the parameter type. I should still confirm that showBanner takes a LinearLayout and is not overloaded, since an overload could make the call ambiguous or pick a different method. The same holds for AdManager.loadBanner in the content activity.

The same cleanup applies elsewhere: the pager and ad layout in the content activity, the caption and photo views in PhotoViewerFragment, setSupportActionBar in MivorioActivity, and getParcelableExtra in InterstitialHelperBase. Imports of LinearLayout and Toolbar become unused there. This file still uses LinearLayout.LayoutParams, so its import stays. No runtime behaviour changes. The check is that the project compiles without ambiguity and that the banner, recycler and thumbnails render as before.